Two things in this Compose lambda class need to move off helpers that are being retired. The payment section's action link uses a project-local blank-string check to decide whether to show. The image-with-two-captions case renders through the old shared labeled-image component. Both should use their replacements: Kotlin's standard blank check, and the episode UI's labeled icon banner. Behaviour and appearance should stay the same.

Right now the payment section shows its action link only when `strings.StringSplitter.isBlank(paymentSection.actionText)` is false. The link sits inside its own replace group, 1466971387, so the composer swaps it in and out cleanly. In case 17, the two texts, the painter and the modifier go to `LabeledImageKt.LabeledImage` with changed flags 3585. I'm moving the blank check to `kotlin.text.StringsKt.isBlank`. The condition and the group keys stay the same, but I should confirm the old helper also treated whitespace-only text as blank. If it didn't, links with only spaces would stop showing. Null handling needs a look too, because the Kotlin function expects a non-null argument.

For the image case I'm calling `app.ui.episodes.EpisodeUiKt.LabeledIconBanner` with the same arguments and the same flags 3585. I'm casting the painter, modifier and composer to the parameter types that function declares. The types are named `r2.b_2`, `f2.o_2` and `p1.l_2`, and those names are unclear, so I need to check that each cast matches the real type and won't throw at runtime. After that, the `LabeledImageKt` import is no longer used and can be dropped. A test should cover three cases: a blank action text hides the link, a non-blank one shows it, and the banner still renders both captions.